Analytics events from the plain send helpers never arrive as intended: the event name and the bundle are passed to Firebase in the wrong order. Event logging has to work correctly. Kotlin callers that hold an analytics service should also be able to send a service event straight from it.

Right now `sendEvent` and `sendEventParam` call `fbAnalytics?.logEvent(bundle, value)`, with the bundle first. Firebase's `logEvent` takes the name first and the params second. That argument order is probably why these events are wrong or why the code does not compile against the real signature. The fix is to swap the order to `logEvent(value, bundle)`. The service's `pushEvent` has the same swapped-argument pattern and needs the same correction. Call sites such as the dual frame fragment still need a look to check they pass the right types.

I'm also adding an extension form of `sendEventService` on `FirebaseAnalyticsService` that forwards to the existing top-level function. `sendEventService` is already a top-level name, so the extension gets a distinct `@JvmName` to avoid a JVM signature clash between the two. A test should check that the name reaches Firebase as the event name with the bundle as params. For `sendEventParam`, that bundle includes the "ctr" key. The test should also confirm that the extension behaves the same as the top-level call.